The geofence report adapter calls an unclear `f()` on its row bindings and passes an unclear field `k` to its view holder. The adapter should use the standard data binding calls, so rows still show their data immediately and readers can follow the code.

In `onBindViewHolder` the adapter does one of two things. For a report row, it sets the `AdvanceGeoFenceReportModel` on the binding. For a load-more row, it stores the holder's binding in `loadMoreBinding` and sets `loadMoreListener` as its view model. Either way it then calls `f()`. The `ViewHolder` constructor hands `binding.k` to `super`. From context, `f()` must be what flushes pending bindings right away, so the row has its data before RecyclerView lays it out. `k` must be the root view. I am swapping these for `executePendingBindings()` and `getRoot()`. These are the public data binding API names, and the generated binding classes probably expose them reliably. I am not keeping the direct field access, because the root view is meant to be reached through `getRoot()`.

Behaviour should not change. The item-versus-footer branching stays as it is, and so does keeping only the most recently bound footer in `loadMoreBinding`. Other adapters follow the same pattern and need the same rename: alarm details, maintenance, stay, vehicle, driver, geofence, over-speed and order history. `ReportViewHolder` probably needs a look too.

A test should check that, right after binding, the holder's `itemView` is the binding's root. It should also check that the row already shows the model's values and that `loadMoreBinding` holds the last footer binding with the listener set.